Number-format indexes come back from getFormatIndex as an int, but a format index in an Excel 97 style record is a 16-bit value. Callers building cell styles, such as the round-trip workbook test, should be able to pass the result straight through.

Today getFormatIndex returns an int. It returns 0 for General, i + 1 for the four built-in patterns, and fixed numbers for the percent formats. For anything else it returns the int value of the Integer stored in formatIndexes. The index ends up in a 16-bit field of the style record. The style-building side probably expects a short, so every caller has to narrow the int itself. I would rather make the method return short so the narrowing happens in one place.

The literal returns still compile because constants narrow implicitly. The built-in case needs an explicit cast on i + 1, and the custom case uses shortValue. Custom indexes are allocated per workbook and stay far below the short limit, but I should check how they start. I also need to look over callers that store the result in an int or pass it to overloads, since the return type changes. The test should pin down that a custom format such as "0.000" reads back through POI as that exact format string.